The attribute grid's behaviour when a user picks only the first attribute and leaves the second one empty is unpinned. Today only the "no first attribute" case is checked. A single attribute should still yield a grid: a header row with that attribute and its value, then one row listing every matching product, whatever its other attributes. A regression test should guard this.

The existing test in AttributeGridActionTest covers an empty form and the case where only the second attribute ("1801") is given; both leave getAttributeRowList() null. Nothing yet says what happens when attribute "1800" is chosen alone. I want a test that calls grid with only the first id set and asserts two rows. The first row carries the label "       Color" (the padding is part of the expected text) and the value "Red". The second row has an empty label and, in its product cell, every red product. These are RoseBush/Rose Bush and DwarfRose/Dwarf Rose, each appearing in both forms, whatever their size.

The edge case that matters is that the missing second attribute must not filter anything. Red products of different sizes must all land in the one cell rather than be split or dropped. The order of products in that cell is probably not guaranteed by the query. So I compare it as a HashSet<Object> built from the cell helper's List<?>, not as an ordered list, and that needs the HashSet import. The header cells are checked as exact lists because they hold single values.